When a text or voice message fails to send, the chat screen marks whatever message happens to be last in the list as failed, not the one that actually failed. If the list is empty, the failure notice crashes. The failed message itself should be flagged, and nothing else should be marked.

Today the failure path for text and voice sends ends in ChatHandler's 2003 case. That case takes the last element of chattinglist, sets its sendstate to 201, removes it, and appends it back. The notice carries no information about which message failed. So an incoming message, or a later send that lands after the failing one, gets marked in its place. An empty list throws IndexOutOfBoundsException. The fix is to carry the ChatMessage returned by insertDB along with the failure notice. In ChatActivity I keep it in a field, sendingMessage, set right after insertDB in both the text and voice send paths. The two send tasks read that field when they fail and pass it to their notifiers, which attach it as the Message obj.

The handler then finds the message with lastIndexOf and breaks out if it is absent. It puts the message back at the same index rather than appending, so the order really does stay the same. One limitation remains: the field holds only the latest send. If a second send starts before the first one fails, the second message is the one marked. Capturing the message when each task is built would be tighter, but that touches how the tasks are constructed, which still needs a look. Tests should cover three cases. A failure with a newer message after it in the list marks the right row. A notice for a message that is not listed marks nothing. An empty list does not throw.